The main screen test only checks that the "Top stories" heading and a teaser headline appear. It never checks that tapping a teaser opens its article. A broken teaser tap would still pass the test, so the test should also cover the tap opening the article screen.

Today the test in MainScreenTest gathers the stage's texts and asserts that "Top stories" and the derby match-report headline are present, then stops. There is a click helper that works by label, but a teaser headline is probably a plain TextView, and the click handler probably sits on some enclosing row. So I need a separate helper. It finds the TextView whose text matches the headline, then walks up the parents until it reaches a view with hasOnClickListeners. It performs the click there, and fails with the headline as the message if no text matches. If nothing up the chain has a listener, it clicks the topmost view reached, and the activity assertion catches that.

After the click I run the looper for a while, because routing may be posted. Then I take the next started activity from shadowOf(app). The test should pin down that an Intent was started and that its component class is de.callemex.android.app.ContentActivity. That is the visible result of the app's link router, checked without relying on how the router works inside.